Touch and pointer input lands in the wrong place on screens where the UI is scaled. When `m_ScaleSizeW`/`m_ScaleSizeH` differ from 1, taps end up shifted from the control the user actually touched, and the error grows with the UI offset. Touches should map to the right UI coordinates at every scale.

There is a second problem. When switching UIs fails on the background thread, the exception is silently dropped and the loading screen stays up forever. Such a failure should be reported, not hidden behind an endless loading state.

In the three input handlers, the screen point is first made relative to the viewport (`rx = x - viewport_x`, `ry = y - viewport_y`). Then `m_UI_OffsetX`/`m_UI_OffsetY` are subtracted as they are, and the result is divided by `m_ScaleSizeW`/`m_ScaleSizeH` to get UI coordinates. The division treats the offset as if it were already in screen pixels. That only holds if the offset is in unscaled UI units and the renderer scales it with the rest of the UI. I should check the paint path to confirm this. If so, the screen-space offset is really `m_UI_OffsetX * m_ScaleSizeW`, and the current code is wrong by `offset * (1 - 1/scale)` after the division.

The fix is to scale the offset before subtracting it, with the same cast to int the surrounding code uses. I could instead divide `rx` by the scale and then subtract the raw offset. That is mathematically cleaner and avoids a double rounding. However, keeping the `ux`/`sx` structure the same in all three handlers keeps the change small and consistent. The int cast can add a one-pixel rounding difference, which is acceptable for hit testing. All three handlers (apparently press, drag and release) must change together. Otherwise a drag that starts in one handler and ends in another would see different coordinates.

For the UI switch, the status is set to `ST_WAITTHREAD` and the thread loops through the list looking for a matching `m_id`. At present any exception is caught and ignored, so the status never leaves `ST_WAITTHREAD`, `Process` does nothing, and `paint` keeps showing the loading screen. Rethrowing the exception as a `RuntimeException` makes the failure visible through the thread's uncaught-exception handling. The app probably crashes rather than hanging, which is the better outcome for diagnosis. The "no matching `m_id`" case still stays in `ST_WAITTHREAD` as before. I'll update the comment to describe both behaviours.

Tests should cover several points. At scale 1, behaviour should be unchanged. At a scale such as 2 with a non-zero offset, a touch at `viewport + offset*scale + control*scale` should resolve to that control's UI coordinate. This should hold in all three handlers. A forced exception during the switch should propagate instead of leaving the status at `ST_WAITTHREAD`.